Several screens pass raw numbers such as -1 and -2 as popup and layout sizes, most of them in api.createPopupWindow calls. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. In the ordering and return goods list screen, the top menu popup's height is given as -2. It should say what it means directly, with on-screen behaviour unchanged.

In GoodsLists_DingHuoTuiHuoActivity, the top menu popup is built with api.createPopupWindow. Its width comes from api.dp2px(App.menu_pop_listview_width) and its height is -2. The comment above the call already explains that -2 is ViewGroup.LayoutParams.WRAP_CONTENT, so the popup grows with the three menu rows. The number relies on that comment to be understood. The same cleanup is going into sibling activities, where -1/-1 becomes MATCH_PARENT and LinearLayout.LayoutParams(-1,-2) gets the named constants too.

I'll use the framework constant rather than a local one. It has the same value, so behaviour stays exactly as it is, and it matches how the other files are being updated. The only other change needed here is importing android.view.ViewGroup, since the file doesn't import it yet. The width, the transparent background and the two boolean flags stay as they are. There is no runtime difference to test. A compile and a quick check that the menu popup still wraps its rows are enough.